The school overview screen, titled 学校概况, treats its "id" extra as one school and asks the server for that school's news. Yet it is opened with a region code such as 510105 and should list the schools in that region. As a result it shows the wrong data. It should list the region's schools, and a test should cover this.

Today NewsSummaryActivity builds its URL from ChildApplication.education.getRestUrl() plus "/school/" and the id extra. This addresses a single school by path. Its doc comment even calls it a news list for one school, the same way the detail screens use "id". The screen, though, is the school overview, and its id is a region code. So it should query the school list filtered by region: "/school" with a "region" parameter set to the id. I'll use URLUtils.url so the query string is built the same way as elsewhere, rather than gluing strings onto the rest URL by hand. That also drops the ChildApplication import. I'll rewrite the doc comment to say the id is a region's code and that rows follow the digital school layout. The adapter probably stays NewsAdapter, but I still need to check that its row layout carries R.id.name.

In EducationSchoolTest I'll open NewsSummaryActivity with id 510105 and check two things. The head_title should read 学校概况. The first three rows of R.id.list should name 成都市实验小学, 成都市青羊实验中学 and 青羊区草堂小学, in that order. This pins down that the request is filtered by region and not treated as one school. The fixture for that region query probably has to exist in the test data.